When an image attachment's content cannot be encoded as a JPEG, saving it throws, but the output stream stays open and an empty .jpg file is left in the app's files. A failed save should leave no open stream and no stray file behind, and the error should still reach the caller.

Right now ImageUtils builds a file name from the hash of the URI path, opens a FileOutputStream on a file from storage.getFilesFile, then calls bitmap.compress with JPEG at quality 90, flushes and closes. If compress or flush throws, which probably happens for content that is not a usable image, nothing closes the stream. The file has already been created by the FileOutputStream, so an empty .jpg stays on disk under a name that later saves of the same path will reuse.

I want to wrap the compress and flush in a try block. On any Throwable I close the stream, delete the file and rethrow the same error, so callers see the failure just as before. I prefer this over try-with-resources or a finally block because only the failure path needs the delete, and the normal close and path return stay as they are. A test should feed content that is not an image and check that the error still comes out and that no file with that name is left in the files directory.